The image picker fragment is hard to read or maintain. It refers to picker classes, callbacks, chosen-image results and Rx subjects only through short, meaningless names like qo, qp, qr, qu, a and c, and it calls methods named only a() or i(). No one can tell what the fragment does or check it against the picker and RxJava libraries the app depends on. The fragment should use those libraries' real public types and methods, with the same behaviour for gallery and camera picks, including results that arrive after the fragment is recreated.

The fragment today builds a gallery picker and a camera picker, gives each a callback, and forwards the chosen image's path into a subject held in the companion object. Every type involved has a short, unclear name under android.support.v4 or io.reactivex.subjects, and nearly every call is an overload of a(). That makes the code unreadable, and it probably does not line up with the real dependencies. Neighbouring code has the same problem: RxImagePicker, ListUtils, RealmService and the OkHttp interceptor. So the goal is to express each call in the libraries' real vocabulary.

I match each call by what it receives and where it sits. The picker classes are built from the fragment, so qp and qo become ImagePicker and CameraImagePicker from the multipicker library. The interface with onImagesChosen and onError is ImagePickerCallback, and the element type is ChosenImage, whose i() accessor gives the path we forward, so getOriginalPath(). In onActivityResult, a(data) hands back the intent, which is submit(data). A no-argument a() starts picking, which is pickImage(). The camera version returns the output path that we store in cameraPath. A string-taking a(cameraPath) on the camera picker restores that path after recreation, which is reinitialize. The boolean a(false) is shouldGenerateThumbnails(false). It is not a multiple-selection switch, so the comment claiming multiple selection is "disabled just above" is wrong. I am rewording it to say multiple selection is never enabled, which is why forwarding images[0] is enough.

The subject needs the most care. The companion comment says it survives recreation so that a result arriving after a restart still reaches the listener. RxImagePicker filters out empty strings because stopListening pushes a reset value. Both only make sense if a late subscriber sees the latest value, so the subject must be a BehaviorSubject typed as Subject<String>. A PublishSubject would silently drop the result when the activity was killed while the camera was open. In RxImagePicker, the disposable type becomes Disposable and the subscriber becomes DisposableSubscriber via subscribeWith, so the two files agree on Subject<String>.

I do not want to change behaviour here. The request codes 4222 and 3111 stay as they are, and so does the null-data guard on the gallery path. The lazy re-creation of a missing picker inside onActivityResult also stays, since after recreation the pickers are null until a result comes in. The cameraPath null check before reinitialize is preserved too. Indexing images[0] is existing behaviour, and I am leaving it out of scope here.

Other files need the same treatment so the project stays consistent. RealmService moves to Realm, RealmConfiguration.Builder and DynamicRealm. ListUtils moves to RxJava's Function and Predicate. The interceptor moves to OkHttp's Interceptor, Chain, Request and Response. LogUtils, which the fragment calls, becomes a plain Kotlin object over android.util.Log. Any callers that passed the old function types to ListUtils probably need a look.

The build against the declared dependencies is the first real check. After that, a test should confirm three things. A path pushed into the subject before RxImagePicker subscribes still reaches the listener. An empty string never does. And after the fragment is recreated, the camera picker is reinitialized with the saved path before the result is submitted.